In the master list adapter, the view holder setup for the separator layout holds its two line views in locals named `view1` and `view2`. Those names hide what each view is. They should say which line each one holds, so the software-rendering setup reads clearly. Behaviour must not change.

When the adapter builds a separator holder, it inflates `layout_master_separate` against the parent without attaching it. It looks up `R.id.first_line` and `R.id.second_line` and sets `View.LAYER_TYPE_SOFTWARE` on each before wrapping the root in a `MasterViewHolder`. The locals `view1` and `view2` sit right beside the root `view`, so it is easy to mix them up, and nothing ties the number to the layout id. I'll name them `firstLine` and `secondLine` to match the ids.

This is a rename only. Both locals stay inside this block, so nothing else in the class needs to change, though a quick search for other uses doesn't hurt. The layer type calls, their null paint argument and the holder construction stay as they are, as does the comment about disabling hardware acceleration. No new test is needed. The existing rendering of separator rows should look the same, and the build compiling cleanly is the real check.